The generated binding classes, such as DialogUserProfileBinding, get their default binding component from `g.i()`, imported from `abx.i1.g`. That import has an unclear name and sits outside the data-binding library. The bindings should use the standard data-binding default component, so they match the other binding classes and stop depending on that helper. The inflate and bind behavior must not change.

Three static shortcuts in DialogUserProfileBinding need a component: `inflateView` (no parent, never attaches), `inflateViewWithParent`, and `bindView`. Right now each one passes `g.i()` from `abx.i1.g`. The comments in them even call it "g.i() as the binding component". That name tells a reader nothing. Other bindings in the project are moving to `DataBindingUtil.getDefaultComponent()`, and FragmentMyhomeBinding2 is also dropping its `DataBindingDefaults` helper. So the clear fix is to import `androidx.databinding.DataBindingUtil` and pass `getDefaultComponent()` in those three places. I could instead keep `g` and make it delegate, but that leaves the unclear import in every binding class. Pointing at the library call directly is simpler.

The parent, attach and inflate-versus-bind semantics stay as they are. Only the component source changes. If `g.i()` ever returned something other than the default component, behavior could shift, so I need to check what it returns. The comments that still mention `g.i()` will be stale and should be reworded. The sibling bindings (SearchCategory, DialogBlaUserList, DialogMyhomeCoverImage, BlashowPlay and others) get the same change. After that, I should search for any remaining uses of `abx.i1.g`. A test should inflate and bind each class through these shortcuts and check that it returns a non-null binding with the expected root view.